The TaggedFunction class is hard to read and review. Its helper methods have misleading names: the kind-1 path handles both success and failure, but the method is called as if it only handled errors, and the database path does not configure anything. Local variables have names unrelated to their contents. Cipher modes and Base64 flags appear as bare numbers. There is also an unused cast and some redundant casts. I want the class renamed and tidied so each branch reads as what it does, with no change in runtime behaviour for any kind.

TaggedFunction dispatches on an integer kind and stores two untyped arguments. The kind-1 helper, onError, completes a future held in a CompletionHolder. It cancels the future on a CancellationException, sets the exception for any other throwable, and sets the value from a ResultSource when the throwable is null. Since it also covers the success case, the name onError is wrong; onCompletion describes it. Likewise, onConfigure either runs execSQL for kind 2 or reads database.path and throws a NullPointerException for kind 3. Neither is configuration, so I am renaming it runOnDatabase and its parameter from dy to database. In createBinding, the parameter contextHost is really the activity. These methods are public, so I still need to check the project for outside callers. I expect the only callers are the invoke dispatch in this class.

Most of the work is local renames, because the current names point the wrong way. In the navigation branch, block, tagObj, cachedView, adapterContext and field become options, anim, navController, startDestination and target. In the stream branch, mediaItem, playerHost, configGetter, currentRef and transform become spec, activity, route, url and mode. The kind-7 HandlerHost becomes host so that host.handler no longer reads as handler.handler, and the ValueSink becomes sink instead of holder. I am also inlining temporaries that are used only once, such as start, end, b64, data and the layoutInflater local named lazy.

For the magic numbers, I am using the platform constants that have the same values. Cipher.init(1, …) becomes Cipher.ENCRYPT_MODE. The Base64 flag 11 becomes URL_SAFE or NO_PADDING or NO_WRAP, which is 8 + 1 + 2, and the decode flag 0 becomes Base64.DEFAULT. The encoded output must not change, so I will check each of these values. The `as String` casts on the results of split are redundant, because split already returns List<String>.

There is one edge case that is not a pure rename. The kind-3 branch casts arg1 to PendingQuery but never uses the result. If I drop that cast, a wrong arg1 would no longer throw a ClassCastException before the NullPointerException. I will look at where kind-3 instances are built and confirm that arg1 is always a PendingQuery, so that removing the cast changes nothing that can be observed. I am keeping the database.path read, because reading it may have side effects. In the navigation branch, NavBlocks.animSetup is now read after the AnimPair is created instead of before. That only matters if the getter has side effects, which seems unlikely, but I will check. The currentDestination lookup stays inside the loop, so it is still evaluated on each iteration.

Nothing else needs to change with this, apart from any external references to the two renamed methods, if the search finds any. I am not changing the logic, the URL-building modes, the cache-directory path check or the string literals.

Tests should pin the existing behaviour so the refactor can be checked against it. For kind 1, cover cancellation, failure and success, and check that the holder's fields are cleared when the future accepts the result. For kind 6, the mode-1 output should be byte-identical for a fixed input, which exercises the Base64 flags and the cipher mode. Mode 3 should write the decoded file under the cache directory. Kind 3 should still throw a NullPointerException.